The screen-level test for the field-code maintenance screen (DM_MC_DZB) checks that codes can be added, modified and a duplicate refused. It never checks the main table's column headers. Those captions are meant to come from the string resources, so a missing or wrong caption goes unnoticed. The test should confirm that the first four columns show the expected Chinese captions.

The test `codesAreAddedAndModifiedAndADuplicateRefused` clears the 'i8' rows from usun_dm_mc_dzb and shows a new DM_MC_DZB. It then goes straight to the AddPane to save a code and checks the stored `mc`. Nothing in the test looks at what the user sees in the grid. If the screen falls back to raw column names, or the sys_string_resource lookup breaks, every assertion still passes.

Right after `show(...)`, I want to read the header values of columns 0 through 3 from `p.getMainTable().getColumnModel()` and compare them to 识别码, 代码, 名称, 顺序. I join them into one string with a trailing space each and use a single assertEquals. A failure then prints all four captions at once, which is easier to diagnose than four separate asserts. `getHeaderValue()` returns an Object, and appending it to a StringBuilder converts it to text, so a null header shows up as "null" and does not throw. This is a test-only addition. The existing add, modify and duplicate steps stay as they are.